The paged house list in HomePublicBuildingListActivity can end up wrong when requests overlap. An older page's reply can arrive after a fresh query has reset the list. When that happens, a page can be wrongly appended or replaced, and the page counter can drift. Each reply should replace or append according to the page that request asked for. That keeps the list and the next-page number consistent while the user refreshes, filters and scrolls.

Today getProjectHouseList reads the shared field pageNo inside the success callback. It uses that value to decide whether to call mAdapter.setList or addData, and then it does pageNo += 1. The comment assumes pageNo still holds the page just requested. That only holds if nothing else touches pageNo while the request is in flight. A fresh query resets pageNo to 1 and fires a new request. So a late reply for page 3 would see pageNo == 1 and wipe the list with stale rows. Likewise, a late page-1 reply after load-more has already advanced pageNo would be appended, and the increment would then skip a page.

My fix is to capture the requested page in a local `page` at the start of the method. The callback then tests `page == 1` and sets `pageNo = page + 1` instead of incrementing whatever the field holds. I prefer this over cancelling in-flight requests or adding a request token because it is minimal and matches how the other list screens are being changed. It does not drop stale replies entirely: the last reply to arrive still sets pageNo. A test should fire page 2, reset, fire page 1, and deliver the replies in reverse order. It should then check which adapter method each reply called and what pageNo ends up as. The comment above the check needs rewording to match.